The player screen misbehaves around its lifecycle. If the user presses back while the stream is still preparing, the screen does not close properly, because the back handler assumes the progress timer already exists. If the activity comes back to the foreground before preparation finishes, playback should start as soon as the stream is ready instead of failing. An activity destroyed without pressing back keeps its timer alive. The screen-on wake lock is held even while the activity is in the background. All of this should be fixed and covered by tests.

Right now onBackPressed releases the player and then calls myTimer.cancel() unconditionally. myTimer is probably only created once the stream is prepared, so pressing back during preparation throws before startActivity and finish run. The catch then swallows the error and the activity stays open. onResume calls play(), and play() only checks that mediaPlayer is non-null. seekBar is set in onPrepared, though, so a resume during preparation runs into state that is not set up yet. onDestroy releases the wake lock and stops the player but never cancels the timer. A destroy that does not come through back therefore leaves a Timer thread running against a dead player.

I'll guard myTimer against null in onBackPressed and cancel it before releasing the player, since the timer task reads that same player. In play() I'll return early while seekBar is still null. onPrepared already calls play() itself, so playback still starts as soon as preparation ends. onDestroy will cancel the timer and release buttonPlayer as well. For the wake lock, I'll acquire it in onResume and release it in onPause. That only works if reference counting is off, because onCreate also acquires it and onDestroy releases it again.

The tests need to check four things. First, after pause, stop and destroy without back, scheduling on myTimer throws IllegalStateException, which proves it was cancelled. Second, with a media info provider that has a preparation delay and EMULATE invalid-state behaviour, a start and resume leaves the player in PREPARING, and after idling the main looper it is playing. Third, back during preparation finishes the activity. Fourth, the existing back test should also assert isFinishing.